The place-location screen calls the Google map through opaque one-letter accessors like a(), b() and f() rather than the Maps SDK's real methods. Against the actual Google Maps library these don't resolve, so picking a location on the Google map breaks. It should use the public API so map location picking works.

In onMapReady, PlaceLocationActivity stores the GoogleMap. On first entry it moves the camera and locates the camera target by reading mGmap.a().a. It turns off a UI setting through mGmap.b().f(false). The camera-idle listener posts a delayed queryPlace call with mGmap.a().a. Those single-letter names only make sense against an unclear copy of the Maps classes. The intent reads as getCameraPosition().target, getUiSettings() and setMapToolbarEnabled(false), and I'm taking that as the meaning here. The map setup, the 500 ms delay and the isFirstIn guard stay as they are.

SceneMapActivity has the same pattern with moveCamera, setMyLocationEnabled and LatLng.latitude/longitude, so I'll fix it alongside this file. Other callers of these short names probably need a search too. A test should check that the queried LatLng equals the camera target after the camera goes idle, and that the map toolbar is disabled.